The answer DAO carries a live query for a feed's answers (getFeedAnswersLive, reading FEED_ITEM_ANSWER rows oldest first), and to support it the group answers query was split into a shared column string and a shared runner. The feed query is no longer wanted, so it should go from both the abstract AnswerLiveDao and its implementation. The group answers live query should then stand on its own, with unchanged columns, filter, newest-first order and refresh behaviour. This keeps the DAO free of an unused public query and of indirection that serves only one caller.

Today getGroupAnswersLive does not hold its own query. It joins ANSWER_WITH_PROFILE_COLUMNS with a FROM part that starts at interest_group_answer, filters on iga.group_id and orders by a.create_time DESC. It then passes that SQL, the group id and a table list to answersWithProfileLive. getFeedAnswersLive does the same with feed_item_answer, fia.feed_id and ascending order. answersWithProfileLive acquires a RoomSQLiteQuery with one argument, binds null or the string, and builds live data on the invalidation tracker for whatever tables it receives. The shared pieces exist only because there are two callers.

Once the feed query is removed, the constant and the runner each have one user, and their doc comments describe a contract that only the group query still follows. I could keep them and delete only getFeedAnswersLive, but that leaves a generic helper with a "tables" parameter and a columns constant whose comment says "the FROM part that follows must name a, bp, na, nbp, u and apa". Both are easy to misuse and serve nothing. I would rather put getGroupAnswersLive back as one self-contained method: the full SELECT and FROM in one string literal, groupId bound directly, and the table array written inline at the createLiveData call. That matches the style of the other generated-looking query methods in this class and removes the indirection entirely.

Nothing about the group query's behaviour should move. The column list, including the two reactions_count aliases, stays identical, so the existing note that the cursor must stay position-based and not be read by name still applies. I'll keep that comment where it is. The null case still binds null at index 1. The invalidation tables stay answers, upload, answer_parent_answer, interest_group_answer and basic_profiles. The comment explaining why interest_group_answer is listed moves from above the runner call to just above createLiveData, where the array now sits. The ordering stays DESC. The feed query used ASC, and that must not leak into the group query when I copy text back.

The abstract declaration of getFeedAnswersLive in AnswerLiveDao has to go in the same step, or the implementation no longer satisfies its base class. Any Kotlin or Java code that calls getFeedAnswersLive, probably the answers viewer or a repository that observed a feed's answers, still needs a look. Those callers must either stop observing it or get their data another way before this compiles. AnswersFunctions.saveFeedAnswers, which the removed doc comment names as the writer of FEED_ITEM_ANSWER rows, may still be needed for other reasons. I won't touch it here without checking who else reads those rows.

The main risk is a copy slip while inlining the long literal. A missing newline between the last column and FROM would join "parent_answer_video" and "FROM" into one token, and a dropped column would shift every later position the positional cursor reads. I'll compare the inlined string carefully against the old constant plus the group FROM part.

A test should pin down that getGroupAnswersLive returns only answers linked to the given group, newest first, with upload_state defaulting to 2 and is_local 0 when no upload row exists. It should also check that parent answer fields fill in through answer_parent_answer. Another check should show that inserting or deleting an interest_group_answer row makes the live data emit again. Beyond that, a full build confirms that no reference to getFeedAnswersLive remains anywhere.